The trip-loading use case is still declared against the old single-use-case base, with the parameter type first and the result type second, and it returns an opaque reactive type called `ws.y_2`. The surrounding use cases are moving to RxJava's `Single` and a base class that takes the result type first, then the params. This one needs to follow so that it compiles and behaves like its siblings.

Right now `GetLatestTrips` extends `SingleUseCase<GetLatestTrips.Params?, List<BoardModel>>`. Its `buildUseCaseObservable` returns `ws.y_2<List<BoardModel>>`, and it wraps the fetched trips with `ws.y_2.just(trips)` after `saveTripsWithItems` completes. The sibling use cases (`GetLastKnownDuringDate`, `GetLastKnownTripsUseCase`, the menu links and carbon emissions ones) are switching to `io.reactivex.Single`, and their base class type arguments now put the result before the params. This file has to match. Otherwise the generic arguments no longer line up with the base and the return type no longer matches the override.

I'll import `io.reactivex.Single`, swap the order of the type arguments, and change the return type and the `just` call. I won't alias `Single` as `y_2` the way the menu links file does, because the plain name reads better. The logic stays the same. `fromDate` defaults to 30 days before today. The save still runs through yesterday. The timestamp is set in `doOnSuccess` only after the save completes. The override name stays `buildUseCaseObservable`, as in `GetLastKnownDuringDate`, even though some siblings move to `buildUseCaseSingle`. I should check which abstract name the base now declares. A test should check three things: with null params the range starts 30 days back, the emitted list equals the repository's trips, and the save finishes before the emission.